Locations handed to the Google map component only show up if the map is already loaded when their map data arrives. If the data comes in earlier, those markers are silently lost, and the app's own marker class cannot help because it is written against wrapper types instead of the Google Maps API the component uses. Location markers should keep their title, icon and other settings while off the map and appear once the map is ready. A tap should still report the location's parameters, and removing the map data should take them off again.

Today the abstract marker class holds a PlacedMarker, takes an IconDescriptor and places itself through a MapController with a MarkerSettings object filled field by field. Icons come from BitmapDescriptors.createBitmapDescriptor. The getters for alpha, rotation, title, z-index, draggable, flat and visibility, and the setters for alpha, draggable and flat, reach through marker.delegate and wrap a RemoteException in a RemoteCallException. None of these are the types the Google map component deals in. The component holds a GoogleMap, builds MarkerOptions, and gets back a Marker. So it cannot use this class, and it draws location markers directly in addMapData, and only when map is non-null. Otherwise it stores an empty list and the locations are gone.

The cause is plain. The marker that knows how to keep its settings while off the map and place itself later cannot be handed to the component, because it speaks a different API. I will move the class onto the SDK types: Marker for the placed marker, BitmapDescriptor for the icon, BitmapDescriptorFactory.fromBitmap for both the bitmap and the resource-id paths, and GoogleMap.addMarker with MarkerOptions in addToMap. The settings carry over one for one. Alpha, anchor, draggable, flat, icon, position, rotation, title, z-index and visibility are set through the builder calls. The info window anchor stays at the horizontal centre of the top edge (0.5, 0). The SDK's Marker exposes getAlpha, isFlat, setDraggable and the rest directly, so the try/catch blocks go away. As far as I know the SDK turns remote failures into unchecked exceptions itself, so the doc comment on getAlpha drops the rethrow remark. The rule that a placed marker's own value wins over the stored field stays as it is.

I prefer this to wrapping GoogleMap in a MapController adapter inside the component. That would keep two parallel marker vocabularies alive just to feed one class. Rewriting the component's drawing to remember pending locations on its own would duplicate exactly what this class already does. I also need an interface the class implements whose getMarker returns a Marker. It lists the settings accessors, the hit count, selection, setArrow, the two setIcon overloads and markInvalid.

On the component side, addMapData will build one marker per location that has a geoPoint. When a map exists it places them right away, and it always records them in drawn, so removeMapData can call markInvalid on them. A small inner subclass will pass no descriptor and set the location's bitmap as icon. Its addToMap override calls super first and then sets the marker's tag to the params, so taps keep reaching the callback. For markers recorded before the map exists, the refresh path probably has to walk drawn and call addToMap; that part still needs a look.

Edge cases. A marker with neither icon nor resource id reaches addToMap with a null descriptor and passes it to icon(), which I expect gives the default pin. addToMap must still create the marker only once, so a refresh that calls it again on a placed marker changes nothing. Before placing, the getters must return the stored fields, because the builder is filled from them. setIcon with a bitmap or resource id clears the old descriptor and, when placed, rebuilds it and reapplies the anchor.

A test should add map data while the map is null, then make the map ready. It should check that each location appears once, with its title and icon and params as tag. It should check that setters made before placing are reflected in the placed marker, and that a setter after placing reaches it. Finally, removing the data should take the markers off the map.